When more than one instance of the video audit failure fragment exists, they share one customer id, so a list can load another customer's videos. Also, pull-to-refresh leaves the old selection and bottom bar on screen. Each list should use its own customer, and a refresh should clear the selection.

Right now `id` in VideoAuditFailFragment is a static field, and its own comment says every instance shares one value. Whichever onCreate last ran with arguments sets it. If two instances live at once, for example in a pager or on a back stack, the earlier one fetches videos for the wrong customer when it later refreshes or pages. Making `id` an instance field fixes this at the cause. Each fragment keeps the value it read from its own arguments, and nothing else in the file should need to change. I should still check that nothing reaches `id` through the class rather than an instance.

onRefresh resets `page` and `isRefresh` and reloads. It does not reset `checkPosition`, the adapter's selected position, or the bottom bar. After reloading, the stale index can point at a different item or past the end of the list. So on refresh I hide the bottom bar with setShowBottom(false), call setSelectedPosition(-1), and set `checkPosition` back to -1.

A test should cover two instances created with different arguments and confirm each requests its own id. It should also check that pulling to refresh after selecting an item leaves nothing selected and the bottom bar hidden.